On the question-ask screen, the character counter under the content field turns red once the text reaches 240 characters. It stays red after the user deletes text back under the limit. The counter should return to its normal color whenever the content drops below 240, so the warning shows only while the limit is actually hit.

In the TextWatcher on contentEditText, afterTextChanged updates contentLimitText to "length/240". When the length equals 240 it sets the color to R.color.color_text_red. No branch ever sets the color back, so one visit to the limit leaves the counter red for the rest of the session. The fix is an else branch that restores the original color. Rather than hardcode some color resource, I will grab contentLimitText.getTextColors() as a ColorStateList field when the watcher is created. That keeps whatever the layout or theme defines, including state-based colors.

The watcher is built after contentLimitText is bound, so the captured colors should be the initial ones. I still need to confirm that nothing recolors the counter earlier. A test should type up to 240 characters and check the counter is red, then delete one and check that the original color comes back.